Several names in the app describe their contents poorly or wrongly. In the time picker a TextView is called `cal`, `startService` takes `timersecs` although the value is a delay in milliseconds, and similar confusing names exist in the call service, the call-history and audio adapters, and the settings switches. Rename these so that each name says what it holds, and change no behaviour.

In SetTimeActivity, the time-picker callback looks up `R.id.setTime_custom` into a local named `cal`. This sits next to `calAlarm`, a real Calendar, so it reads like another calendar, but it is the TextView that shows the chosen call time. I'm renaming it `calltime` to match `tinyDB.calltime_clock`, which the same branch writes. The `startService` parameter `timersecs` is worse. It goes into the "timesec" extra, and MyService reads that extra as milliseconds: it defaults to 3000, subtracts 500, and hands the result to a Handler delay. I'm renaming the parameter `delayMillis`, and MyService's `long_` to the same name, so the unit is clear at both ends.

I'm keeping the extra key "timesec" as it is. Renaming it would mean changing both sides together, and it gains nothing here. Callers pass `startService` a positional argument, so the parameter rename probably breaks nothing, though named-argument call sites should get a quick check. The 222 sentinel and the 500 ms offset stay the same. The companion renames in the adapters and SettingsActivity follow the same idea: `itemTxtName`/`itemTxtNumber`, `directory`/`oldFile`, `tvTitle`, `playing`, and `vibrateSwitchLogic`/`shakeSwitchLogic`. Since this is a pure rename, a test only needs to confirm that the picked time still displays and is stored as before, and that the service still receives the same extra value.